Activities still wrap every findViewById call in an explicit cast, such as casting to Toolbar before passing it to setSupportActionBar. The build now provides a generic findViewById, so these casts are redundant, trigger lint warnings and add clutter. The calls should be cleaned up with no change in behaviour.

In MainActivity.onCreate, the code inflates activity_main, then passes (Toolbar) findViewById(R.id.toolbar) to setSupportActionBar and sets the title to app_name. The cast exists only because findViewById used to return View. With the generic signature, which the project's SDK level probably provides, the target type is inferred from setSupportActionBar's Toolbar parameter. So I drop the cast. The Toolbar import then looks unused, but I need to confirm nothing else in this class refers to Toolbar before I remove it.

Runtime behaviour is the same. The compiler still inserts a checkcast at the call site, so a mismatched id fails the same way as before. I apply the same cleanup to the other activities, and to casts on dialog lookups for Button. Where a Toolbar local variable remains, its import has to stay. Casts used inline for a chained call, such as ((TextView) dialog.findViewById(...)).setText, can't be inferred, so they stay. The checks are a clean compile, no redundant-cast lint warnings, and the toolbar still showing its title.